The schedule dialog's date field is placed inside a flow row. That layout hands its content block a scope argument first, ahead of the composer and the changed flags. The field's content class still takes only two arguments. It has to accept the row scope so the date field can be built and shown in the dialog.

Today DialogFieldsContent implements a two-argument function type, (Any?, Any?) -> Any?. Its invoke treats the first argument as the Composer and casts it as one, then calls the field's function with the result of sa1.forCompose and the value 1. The frame it sits in is now a flow row, so the block receives a row scope first, then the composer, then the changed flags. With the two-argument shape, the scope would arrive where the composer is expected. The cast would fail, or the block would not match the lambda type the row asks for. The fix is to make the class a three-argument function and take scope as the leading parameter. composer and changed keep their meaning, and the body still reads composer as before.

I keep the scope unused for now, because the field needs no row-specific modifiers. I also update the doc comment to say the frame is a flow row and the block gets its scope first. Whoever creates this class probably has to hand it to the flow row rather than the old container, and that call site still needs a look. A test should compose the dialog while it is showing the schedule field. It should check that the date field renders inside the row without a cast error, and that tapping it still opens the picker.